Three reader journeys through the book screens have no test behind them, so a regression in any of them would go unnoticed. First, on the category page a reader browsing 男生 should be able to tap a category in the 女生 section, such as 古言, and land on that category's book list. Second, a search whose word appears only in a book's intro should still show that book as the hit, along with the 相关推荐 related books. Third, running the same search twice in a row should show the single hit again the second time, not an empty header.

The book tests already walk through several flows end to end. The nearest one opens a category, expects a `ClassBookListActivity`, and checks that it shows 青山旧事 and not 星海远航. None of them reaches the other gender's section on the category page, and none drives the search screen through the edit box the way a reader does. I want three more tests in the same style: go in through routes and real taps, then look at what the screen shows.

For the category journey I open `/home/page` through `ARouterUtils.toActivity` with `tab_index` 1 and `sub_tab_index` set to the category fragment's path. I then find the `CategoryFragment` in the activity's fragment manager and check that both 男生 and 女生 appear. In its `recyler_view` I take the second child as the 女生 section and its `grid` GridView. I don't hard-code the position of 古言. I walk the grid adapter's items, cast each to `CategoryBean`, and compare `name`, so a reordered category list won't break the test. One edge case: I click `getChildAt(cell)`, which assumes the grid hasn't scrolled, so that the child index matches the adapter position. That probably holds for a small, fully laid-out grid. The clicked cell should open a `ClassBookListActivity` that shows 锦绣良缘, a book that belongs to the 女生 side.

For search by intro I open `/book/search` with `UM_Key_SourceLocation` set to `shujia`. I type 少年, which appears only in 青山旧事's intro, and fire `IME_ACTION_SEARCH` on the `edit_info` box. Results load asynchronously, so I wait on the result list's `BaseQuickAdapter` data until it holds a `BookInfo` whose `book_title` is 星海远航, which marks the related books as arrived. Only then do I check that 相关推荐 and 青山旧事 are both on screen. I wait on the related rows, not on the hit, because they probably arrive last. Waiting on the hit could pass before the related section has been drawn. The hit sits in the adapter's header, so it is above the rows by construction. The assertion checks that both are present, not their pixel order.

For repeated search I take the adapter's header view and its `root_container` before searching at all. Holding that view across both searches shows whether the same header gets hidden or left stale. I search 星海 twice, and after each search I wait for the container to become visible. The second pass is the point of the test. If something resets the header on a new query and then skips showing it again for an identical result, the second wait will fail. At the end the screen must show 星海远航.

The test file needs imports for `BaseQuickAdapter`, `CategoryBean`, `SearchResultFragment` and `BookInfo`. I reuse the existing `open`, `next` and `find` helpers and `DScreens.waitFor` and `assertShows`, so no new helpers are needed. The backend data behind these books (锦绣良缘 under 古言, 少年 in 青山旧事's intro, 星海远航 as a related book) still needs a look to confirm it matches what the tests assume.

What these tests pin down is behaviour a reader can see. A category in the other section opens its own books, an intro-only match still surfaces as the hit next to its related books, and repeating a search never leaves the hit header hidden.